The account/session class in pl.ixdavia.auth is called AccountManager2, a suffix that says nothing about what it is. It reads like a leftover second version next to some other manager. It should carry a plain name so callers such as LoginFragment read clearly and newcomers aren't confused.

LoginFragment holds an AccountManager2 as authService. It creates it in onAttach from the activity's application context and imports it from pl.ixdavia.auth. The class itself is a final class whose constructor keeps the application context, a LoginStateStore instance and an ApiClientFactory. The "2" suffix carries no meaning. I want a straight rename to AccountManager with no behaviour change. I'm not adding a wrapper or a deprecated alias, because a second name would keep the confusion alive.

Every reference has to move in the same step or the build breaks. That covers SessionFactory, LogoutAction, UpdateSingleWidgetService, LogoutCallback, ConnectionChecker, SubscriptionRefresher, ActivityUtils, SettingsFragment, UnregistrationCallback, and the AppSession test helper. Comments naming the class, like the one in SessionFactory, should change too. Android's own android.accounts.AccountManager shares the simple name. Any file that imports both would need a look, and the listed callers probably don't. No new test is needed. The existing login and logout tests should still pass unchanged.